In PdfLoader, the local variables that hold the downloaded PDF's location are named `path1` and `fromFile`. These names are unclear, and `fromFile` reads like the PDFView method it is passed to. They should be renamed so the loading code is easier to follow, without changing behaviour.

The loader takes the last segment of the given path as `fileName` and builds a string from `viewer.storagePath` plus that name. It stores the string in `path1` and wraps it in a `File` called `fromFile`. That file is then used for `Uri.fromFile(fromFile)` and for `PDFView.fromFile(fromFile)`. The name `path1` suggests a second copy of the constructor's `path`, which it is not. `fromFile` collides visually with the two `fromFile` calls, so a reader has to work out which is the variable and which is the method.

I'll rename them to `filePath` and `file`, which say what they hold. Every use sits inside this block: the `File` constructor, the `Uri` call and the configurator call. Those are the only places to update, and nothing outside this scope should refer to these locals. The `uri`, `fileName` and `path` names stay as they are. Behaviour does not change, so any existing test of PDF display should still pass without new assertions.